The music store's beat handling does not build on its own. Reading a track's beat config from disk relies on a file helper and a JSON-to-list helper from libraries the module should not depend on. The loudness entry type it fills is also not available where the module and the new clip wave strip can reach it. Reading the config should use only what the module already has, and should still fill both the beat list and the loudness list. The wave strip can then draw real loudness bars, and read attempts should be visible in normal logs.

Today getMusicBeatConfigFromDisk reads the config with FileIOUtils.readText from tv.athena. It parses the text with Gson's JsonParser, takes the "beatList" and "pcmList" arrays, and turns each into a typed list through com.zalsaza.toolbox.json.JsonParser.a, a helper whose purpose is unclear from its name. Both helpers are outside what this module should rely on. PcmInfo is used unqualified, so it needs a real home that MusicBeatConfig and the wave strip can share. I'm placing it in com.bi.minivideo.main.camera.record.game.http as a @Keep class with time, strengthRatio and smoothStrengthRatio. This file, MusicBeatConfig and the wave widget all import it from there.

For reading I'll use FileUtils.readAsString, since app.media.util.FileUtils is already imported here. For the lists I'll use Gson directly, with TypeToken.getParameterized(List::class.java, X::class.java). Gson is already a dependency because of JsonParser, and it maps JSON field names onto the public fields the same way. Hand-written loops over the JsonArray would work too, but they repeat the field names in a second place for no gain. I'll also raise the entry log from verbose to info so disk reads show up in ordinary logs. In parseMusicBeatConfigToCache the error callback will log the throwable inside the message string, using the plain message form of KLog.d. The stack trace is lost that way, but the exception text stays in the log.

There are edge cases to check. The comment promises that a file lacking either array fails through onError. With the old helper that may have been true, but Gson.fromJson given a null JsonElement probably returns null instead of throwing. I need to look at what the cache-writing code below does with a null list, and either keep the comment true or fix it. I also need to confirm what readAsString returns on a read failure. If it returns null, parse probably throws, which still arrives as onError. The cache write after both lists parse stays as it is, so a failed read should leave the old entry alone.

A test should feed a file with both arrays and check that the lists come back with the right time and ratio values. It should cover a malformed file to confirm onError fires and the cached entry is unchanged. It should also pin down what happens when one array is missing.